The lookup registration in GraphMLSerializer's configureOutputLookup, configureInputLookup and configureOutputEvents obtains each handler's Class object through a lazily filled field and a loadClass call with a string name. This is awkward to read. A typo or rename in one of those strings only fails at runtime instead of at compile time. The comments describing the caching are noise. The lookups should register directly against the handler types so the compiler checks them and behaviour stays the same. Each method should register the same handlers for the same types as it does now.

Each setLookup call in these three methods follows the same pattern. It checks a field such as realizerHandlerClass, nodeDataClass, graphClass, nodeKeyClass or warningClass. If the field is null, it assigns loadClass with a dotted name like "G.K.g.GC" and uses the result as the lookup key. Every type involved is otherwise referenced directly in the file, for instance G.K.g.a.p appears as the declared type of realizerHandler. The string-based loading buys nothing. It adds a mutable static cache and a runtime failure path for what is really a compile-time constant.

The simplest fix is to pass class literals, G.K.g.a.p.class, G.K.g.G.Y.class, G.K.g.GC.class and so on, to setLookup. A class literal resolves to the same Class object the loader would return, so every lookup key stays the same. One alternative the code suggests is to keep the fields but initialise them eagerly. That still leaves the string names and the extra state, so I won't do it. I'll also drop the two comments about the static field and about graphClass being shared between input and output. They only describe the caching, and once it is gone they would be wrong.

All of the values registered stay the same. G.K.g.G.Y still maps to a SharedResourceRegistry. configureOutputLookup still creates the realizer handler and registers it only when it is non-null, and the graph context type still gets a fresh GraphContextHandler(null) on both the input and output paths. The order of calls within each method is the same, so any lookup that depends on order behaves the same. configureOutputEvents still adds the OutputEventListener before registering the WarningHandler under G.K.g.a.m.

Once these call sites are converted, the cache fields and the loadClass helper may have no remaining users. I need to search the rest of the class for other references before deleting them. If nothing else uses them, they can go, though that cleanup can also come separately. I should also confirm that every named class is reachable at compile time from this file. If one is not, the literal will not compile, and that is exactly the failure we want to see early.

A test should run a write and then a read through the serializer. It should assert that the context returns the expected handler type for each key: the realizer handler, the node data registry, the graph context handler, the node cache, the unit, group, image, label and edge handlers, and the warning handler. A round trip of a small graph with groups, images, labels and edges should produce the same output before and after the change.